The settings screen's header and the feed's manufacturer prompt each decide on their own whether to offer the OEM auto-start screen or the battery-optimization list. They call helpers filed under unrelated names, a slider view model and a page adapter on one side and two other classes on the other, so nothing guarantees the two places agree on a given phone. I want one shared, clearly named source for "is this available" and "open it", used by both screens, so the prompt and the header always match. Opening either screen must never crash the app.

Right now OptionView builds its header by asking NativeImageSliderViewModel.isAutoStartAvailable and then PageAdapter.isBatteryOptimizationAvailable. Its click actions go to NativeImageSliderViewModel.openAutoStart and PageAdapter.openBatteryOptimization. It is unclear why device-settings logic lives on a view model and an adapter. FeedPageSelector makes the same decision with ManufacturerSettings.canOpen and DeviceSupport.isSupported. Two separate pairs of checks can probably drift apart, and then a user is sent to a prompt that the settings header never shows, or the other way round.

I'll put each concern in its own small final class under util. One holds the Xiaomi auto-start screen, with availability decided by the manufacturer plus a resolveActivity check. The other holds the OnePlus battery-optimization list, gated on Android 6 (M) and later. Both OptionView and FeedPageSelector will call these and nothing else. I'm not leaving the old names as forwarders, because that keeps the confusing entry points alive. Each open method catches RuntimeException so that a missing settings screen does nothing instead of crashing. The header keeps its current order: auto-start wins over battery, and when neither is available the header stays empty.

While I'm in OptionView I also need its imports to follow the moves elsewhere: Logger2 now comes from app.util and BaseActivity from ui.base. A test should check four cases. A Xiaomi device whose auto-start screen resolves gets the AUTO_START item. A OnePlus device on M or later gets BATTERY_OPTIMIZATION. Any other device, or a OnePlus below M, gets an empty header. The feed prompt appears in exactly the same cases.